When the app starts, it draws in the default theme even if the user chose dark mode in settings. The saved light/dark choice only seems to take effect later. The stored theme should apply from launch, before the first screen appears, so there is no wrong-theme flash or mismatch.

Right now App.onCreate starts Koin with appModule and does nothing else. Nothing at process start reads the stored theme. The "PREF_IS_DARK_MODE" boolean in ReminderPreferences probably only gets applied when the settings page sets the night mode. A cold start therefore shows whatever AppCompat's default is until the user visits settings. The fix is to call AppCompatDelegate.setDefaultNightMode in onCreate right after startKoin. At that point Koin can supply ReminderPreferences through the android get extension, and no activity has drawn yet. I pass 2 (dark) or 1 (light) to match what the settings page sets. A missing key falls back to false, which means light.

I chose Application.onCreate over each activity's onCreate because the night mode is process-wide and this covers every entry point once. The call has to come after startKoin, or get fails. The settings fragment also moves to Koin injection for its preferences, which keeps one shared ReminderPreferences. A test should check that a stored true launches dark, that false or an absent key launches light, and that toggling in settings still agrees with the next cold start.